When onboarding finishes, the splash screen does not carry on the way it does after migration. It should run the location check and then fade out, so the user reaches the map. The splash controller also fails to build against the classes around it. The onboarding flow looks for the map model, the location-ready state and the resume steps under names the controller lacks, and the ads pause flag is set under the wrong field name.

Today the controller holds the map model in mapViewModel, set through setViewModel, and exposes it through getHomeViewModel. The onboarding flow probably reads the model as a field called viewModel. It also needs two entry points to resume the splash: one that goes to checkLocationPermission and one that starts startBackgroundFadeAnimation. That is the same order the splash follows after migration. The flow also needs a way to read locationReady, but only a setter, setLocationResolved, exists. In showMigration the line that pauses ads writes BlendedAds.adsPaused, while the flag on that class is paused.

I keep mapViewModel and add viewModel alongside it rather than renaming, since other code may use the old name or getHomeViewModel. The catch is that the two fields must hold the same model. Whoever sets them has to set both, and with setViewModel gone I still need to check its callers. The new methods are thin wrappers, so the migration and onboarding paths stay the same. A test should check three things. Ending onboarding runs the location check and then the fade. The new getter returns what setLocationResolved stored. Showing migration sets the ads paused flag.